The profile header row binding does not work with generic data-binding code. Setting its user or vip through the standard variable-id mechanism (for example, from a shared adapter) does nothing, and its "rebind everything" method is not the one the framework calls. It also announces user changes with a bare number that can drift from the generated id. The binding should accept user and vip by their generated variable ids, refresh fully when the framework asks, and report changes using those ids.

Today ProfileHeaderBinding has typed setters for user and vip, plus a method called markDirtyAll that the constructor calls. That method assigns 0x4 to mDirtyFlags, and 0x4 falls inside every mask in executeBindings. Nothing overrides setVariable, so a caller that only holds a ViewDataBinding and a variable id cannot reach these setters. markDirtyAll is also not the framework's invalidateAll, so a framework-driven full rebind never sets those flags. The user setter calls notifyPropertyChanged(9), a hard-coded id that silently breaks if the generated BR numbering changes.

I'll rename markDirtyAll to invalidateAll and keep its body. Assigning instead of OR-ing still drops pending bits, and that stays harmless because 0x4 covers every block. The constructor call and the mDirtyFlags comment need the new name. I'll add a setVariable override that sends BR.user to setUser and BR.vip to setVip, returns true for those two, and returns false for any other id, as the framework expects. The literal 9 becomes BR.user, which needs the app's BR import. I would rather go through the existing setters than assign fields directly, so the dirty bits and the rebind request stay in one place. The sibling bindings get the same treatment.

Some edge cases need care. The vip cast is to Boolean. If setVip takes a primitive, passing null through setVariable would fail when it is unboxed, so the setter's parameter type needs a look. Passing the wrong type for either id throws a ClassCastException, which is the usual behaviour for generated bindings. A test should check that setVariable(BR.user, bean) and setVariable(BR.vip, true) reach the setters and return true, and that an unknown id returns false with no dirty bits set. It should also check that invalidateAll leaves hasPendingBindings true, and that setting user notifies BR.user.